The scroll listeners keep the last visible item position in fields named `commentCount`, `page` or `pageIndex`. The names suggest a count or a page number, so the load-more checks are hard to read. Give the field one honest name across all these screens.

In NewsCommentScrollListener, `onScrolled` stores `layoutManager.findLastVisibleItemPosition()` in `activity.commentCount`. `onScrollStateChanged` then treats the list as being at the bottom when that value plus one equals `adapter.getItemCount()` at `SCROLL_STATE_IDLE`. Only then does it check `loading`, `hasMore()` and the refresh state before loading more. The value is never a count of comments, so the name misleads anyone reading the check. The same pattern, under the names `page` and `pageIndex`, appears in the special topic, news broke list, my news broke and news broke comment listeners.

I rename the field to `lastVisiblePosition` in every activity and its listener together. The listeners reach the fields directly, so a partial rename would not compile. Behaviour stays exactly the same: the same assignment and the same `+ 1 == getItemCount()` comparison. I also check whether anything else in those activities reads or resets the old fields, because those uses would need the new name. Since this is a pure rename, a test only needs to confirm that loading more still starts when the list stops on its last item.